Some hint rows on the hints page do nothing when tapped: the missed and ignored notification hints, and hint 16. The settings these hints talk about (resend when failed, sleeping time, Android Auto) live on the apps page, and hint 16 is about quick notes. Tapping each row should open the matching screen, so users can act on the hint.

Right now the switch in HintsClickListener sends actions 7, 9 and 16 to the default branch. It does nothing there, and its comment groups them with 0, 1, 6, 8, 11, 12 and 15 as rows with no known effect. But case 10 already opens AppsActivity with startActivityForResult and request code 10122, and that page holds the switches for the missed and ignored hints. So I will place cases 7 and 9 directly above case 10, with no return between them, so they fall through. That way all three share one launch and one request code, and whatever result handling exists for 10122 covers them too. A separate copy of the launch would work, but it could drift. Hint 16 gets a plain startActivity to QuickNoteActivity. I see no result to return there, though I should check that screen.

The default comment must now list only 0, 1, 6, 8, 11, 12 and 15, which stay no-ops. TweaksClickListener needs the same fix: its hints 5 and 6 should fall through to the ButtonActivity launch in case 7, and its default branch goes away. A Robolectric test should press each row and check the class name of the activity it starts. The hints rows' view ids still need looking up.